SimpleExcel gives wrong data in two cases. On a sheet with missing rows (an empty first row, or an empty row in the middle), rows that come after the gap can lose cell values. When a workbook has several sheets, reading a later sheet can pick up or drop rows, because a sheet's last row is handled after the next sheet has begun. Reading a given sheet should return exactly that sheet's rows with their values intact.

Right now addBlankRow stamps each filler row with getCurrentSheet(). processCell builds the blank for a missing column at ExcelCellLocation(currentRow, column). Both read reader state instead of the row being handled. currentRow is the list index SimpleExcel is filling. When rows are missing, it probably lags behind the row number of the real row. The blank is then aimed at the wrong row, and I suspect it can clobber a real value instead of only filling a gap. Using sheetRow.getRow() ties the blank to the row itself, so it lands only in a column that row lacks. In the same way, the sheet comes from the row that follows the gap: addBlankRow takes sheetRow.getSheet() as a parameter.

The sheet problem reaches past this class. The base reader flushes a row only when a cell on a different row arrives. If the next sheet starts on the same row number, two sheets' rows merge. addCell must also flush when sheetNumber differs from the current row's sheet. By then the current sheet is already the next one, so processRow in AbstractSimpleExcelFileReader has to filter on sheetRow.getSheet(), not currentSheet. Tests should cover two layouts, each in both xlsx and xls. One is a sheet with an empty first row and an empty middle row, checking size and the values of later rows. The other is reading sheet 2 of a workbook, including the case where each sheet has a single row at the same row number.